The Information button in the grid dashboard's footer opens the configured info tile directly, even when that tile is priced. A click on the same tile in the grid first asks the user to confirm a purchase. The footer should behave the same way: a priced info tile should bring up the purchase confirmation and not open. Remote focus in the footer also needs to work correctly. As the user moves right along the buttons, the focused one should show the border, and the buttons left behind should get their previous background back. Both behaviours need tests so they do not regress.

Footer Information sends the activate-item broadcast with the info tile's id. The existing test already checks that the extra carries "90" and that tile 91 then appears in the panel. In `BradabexTilesActivity`, `activateItemReceiver` turns that id into an int and passes the raw config entry, `DataManager.config.value?.tiles?.get(tileId)`, straight to `app.tileActivator?.activateTile`. That path never runs the price and restriction checks that a grid click goes through. So a priced info tile opens without asking for purchase, and that is the bug.

I don't want to copy the price check into the receiver. I would rather send the broadcast through the same entry point a click uses. `TileUtils.populateTileViewById(this, tileId)` builds the tile view for that id, and the activity's own `activateTile(it)` applies the purchase and restriction logic. Using both keeps one code path. If no tile view comes back for the id, the `?.let` skips activation, just as the early `return` already does for an id that isn't a number. Other callers of this broadcast probably gain the same checks, and I think that is the behaviour they want.

For focus, `BradabexFooterView.paintView` stores the previous background in `oldBackground` from `BradabexTileBorderHandler.getInstanse().setBorder(...)`. The call now passes the hosting activity as `(Activity) getContext()`, so the view needs the `android.app.Activity` import. The cast assumes the footer is always inflated directly in an activity and never through a wrapped context. That holds for the grid, but the other hosts still need a look. I also need to check how setBorder hands back the previous background, so that Home and Back really lose the border when focus moves on.

The tests should pin down both outcomes. For the purchase case, I set the config's info tile id to a priced tile (94), start the grid, click `ivFooterInformation`, and idle the main looper. The last dialog request should carry `PURCHASE_CONFIRMATION` as its scenario, and no activity should have started. For focus, I feed DOWN, RIGHT, RIGHT to `handleRemoteEvents`. Information should then have a background, and Home and Back should have none. That proves the border moved and the earlier backgrounds came back. The test needs the `KeyEvent` import, and the class comment should mention the purchase check and the footer's focus.